When the button content loads its vector icon resource, the XML resource parser it opens is never closed. This happens whether loading succeeds or throws, so each load leaks a parser. The parser should always be released once the vector has been built or the load fails.

Right now the code resolves resource 2131231130 into a TypedValue and then calls resources.getXml. It advances the parser until it reaches a start tag (2) or end of document (1), and throws XmlPullParserException("No start tag found") if it never finds a start tag. Otherwise it hands the parser to Af.a_2.H to build the vector. Nothing ever calls close on the XmlResourceParser. Both the normal path and the exception path leave the parser open, so it holds onto its native block each time the icon is loaded fresh.

I'll put a try/finally around everything after getXml and call xml.close() in the finally block. I'm using try/finally rather than a single close after H because the no-start-tag throw, and any exception raised inside H, must also release the parser. The vector is assigned inside the try, and composerImpl.j0(vector) stays after it, so caching behaves exactly as it did before. A test should check that the parser is closed both when loading succeeds and when there is no start tag.